The mini player reads the current player from MainViewModel under the name `player`. MainViewModel only exposes it as `musicPlayer`, so that binding has nothing to bind to. The view model should offer the same MusicPlayer instance under the name the binding expects, so the mini player can show and control playback.

Right now MainViewModel takes a MusicPlayer in its constructor and stores it only in the public field `musicPlayer`. The mini player binding looks up `player`, which does not exist on this class, so the binding probably fails to resolve. I could rename `musicPlayer` to `player`, but other code likely still reads `musicPlayer`, and renaming would break it. I'd rather keep both names pointing at the same object. I'll add a public `player` field and assign it the constructor argument, right beside `musicPlayer`, before `utils.registerBus(this)` runs.

The important point is that both fields are set once from the same argument, so they are the same instance, not a second player. Nothing reassigns them in the lines I'm touching, but I should check whether anything elsewhere writes to `musicPlayer` later, because the two would then drift apart. A test should build MainViewModel and check that `player` and `musicPlayer` are the same reference.